The percentage helpers in GreathitMineFrg pass the bare integer 4 as the rounding mode to BigDecimal's setScale and divide. It is unclear to a reader what that number means. The rounding mode should be written out as the named half-up constant, so the intent is obvious and the results stay the same.

Each percentage helper in this fragment divides one BigDecimal by another at scale 2 and then calls setScale(2, …) before turning the result into a Double. Some calls already pass BigDecimal.ROUND_HALF_UP to divide. The setScale calls, and some divide calls, pass the integer 4 instead. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP, so the behaviour is already correct. The problem is that a reader has to know the constant table to see that. A magic number also makes it easy to mistype a different mode when the code is copied.

I am replacing every literal 4 used as a rounding mode with BigDecimal.ROUND_HALF_UP, in both the divide and setScale calls across all the percentage helpers. That way the helpers read the same. I am not switching to the RoundingMode enum overloads for now, so the change stays purely cosmetic next to the existing ROUND_HALF_UP usages. The zero-denominator branches and the DecimalFormat("#%") formatting stay as they are. Tests should confirm that the outputs do not change, for example that a half-way value still rounds up at two decimals.